The chunk-splitting loops in Mixer2 wrap the current character in a `(char)` cast every time they append it to the chunk builder. The loop variable already holds a char, so the cast does nothing and only adds noise. The same redundant cast appears in the sibling hasher classes. I want these appends cleaned up so the loops read plainly and stop drawing redundant-cast warnings. The chunks produced for any input and seed must stay exactly the same, because callers and tests depend on where the cut points fall.

In each chunking routine in Mixer2, the loop reads a character `c`, folds it into `mixed`, `acc` and `variant`, and then calls `current.append((char) c)`. After that it tests a rotated, masked combination of the state and, when the masked bits are zero, closes the chunk with `chunks.add(current.toString())` and starts a new `StringBuilder`. The masks differ from routine to routine (6, 5, 4, 1), but the append always comes before the boundary test. So the character that triggers a cut ends its own chunk, and no chunk is ever empty. The cast inside that append is the only thing I am touching.

Before removing it I need to confirm that `c` really is declared as a `char` in every one of these loops. That is the one thing that decides whether this is pure cleanup or a real behaviour change. `StringBuilder.append(char)` and `append(int)` are different overloads. If `c` were an `int`, for example from `chars()` or `read()`, dropping the cast would append decimal digits instead of the character, which would silently change every chunk. The arithmetic uses of `c`, such as `step + c` and `variant ^ c`, do not settle this, because a char promotes to int there anyway. The comments in the sibling classes say that joining the parts gives back the input characters, which suggests `char` is the type. I will still check each declaration rather than assume, and leave a loop alone if its variable turns out not to be a char.

I am taking the plain route of deleting the cast. Changing the variable's type or rewriting the loops would widen the change for no benefit. The hashing and the split decisions do not depend on the append at all; they read `c` before it. So with a `char` operand, the same overload is chosen and the output is identical character for character. The same edit applies in MixHasher3, HashMixer12, HashMixer3, MixingHasher, HashMixer13 and HashMixer2, in the loops that append `c` or `ch`. In HashMixer12 the `sb = sb.append(...)` assignment form stays as it is. I should do those in the same pass so the pattern is consistent.

A test should fix the output of several routines for a few fixed strings and seeds. It should check the exact list of chunks, that joining them gives back the processed prefix of the input, and that no chunk is empty. It should include characters outside ASCII, and ideally digits, since digit characters are exactly where an accidental `append(int)` would be hardest to spot by eye.